The delete-confirmation path in this chat activity is hard to follow. The delete method has a meaningless numbered suffix, and the first flag of showDeleteConfirm is called `local`, which suggests a local-only delete. It should read clearly, with deletion behaviour unchanged.

Right now showDeleteConfirm opens a MessageDeleteConfirmPopup and, on confirm, calls deleteMessages2 with its first flag, the selected list, the single message and the checkbox state. Inside, that first flag is called `multi` and only chooses between the selected list and the single message wrapped in a list. Both branches go to remote deletion with the same flag. So naming the incoming flag `local` misleads: it does not pick local versus remote at all. The numbered name deleteMessages2 also hides that this is the step run after confirmation. I rename the method to deleteConfirmedMessages and the parameter to `forAll`, and I leave `multi` and `deleteBothSides` alone.

This is a rename only, so the popup, the listener attached after show() and the branch logic all stay the same. Since deleteMessages2 is public final, I still need to check the project for other callers and update them. Existing tests only need the new method name.